The title bar's home-back button uses a dedicated custom view class, which is more than it needs: it only shows a stroke icon. It should be a plain image view with the same look and placement. Callers also need access to the title bar's left icon, the way they can already reach the right icon.

Today CYZSTitleView declares homeBack as a HomeBackView and builds it with new HomeBackView(context). The view is given a square height-by-height layout, a 38dp left margin and 11dp vertical padding. Elsewhere the code only calls setImageResource(R.drawable.iso_stroke_white) on it, which any ImageView supports. So I am switching the field type and the constructor to ImageView, and the layout, padding and image calls stay as they are. Before I do, I need to check that no other code relies on HomeBackView-specific behaviour or casts homeBack to it. If nothing does, that class can probably be deleted along with any references to it.

I am also adding a getLeftImage() accessor that returns leftImage, next to the existing getRightImage(). That gives outside code a way to change the left icon without reaching into the view's internals. A test should confirm that homeBack is still laid out with the same margin and padding and still shows the white stroke drawable. It should also check that getLeftImage() returns the same instance the title view uses for leftImage.